On the shop detail screen, three things go wrong around contacting an agent. Tapping the contact button quickly can open the agent dialog several times, because the 3-second guard against repeat taps never starts. The dialog can crash when the agent list comes back empty, or when the stored agent position is beyond the current list. Dialing an agent fails: the app gives up silently when external storage is not mounted, and it asks for storage and camera permission instead of call permission, so the call permission is never granted. Contacting an agent should work reliably.

The tap handler compares the current time with `exitTime` and updates `exitTime` only when the gap is under 3000 ms. The branch that opens the dialog never records the time. So after any pause longer than the window, `exitTime` stays old, and every later tap takes the open branch again. Since `exitTime` probably starts at zero, the debounce probably never applies at all. The fix is to record the current time at the start of the else branch, before the agent fetch or the dialog opens. The existing branch, which refreshes the timestamp on fast taps, stays as it is.

In the dialog builder, the code checks only that `listBean` is non-null and then calls `updataDialog`, which reads the entry at `agentPosition`. An empty data list, or a position left over from an earlier, longer list, would probably index out of bounds. I'll require a non-empty list, and reset `agentPosition` to 0 when it is at or past the size. Resetting is better than clamping to the last entry, because it matches the first agent the list would show. The replace-button check for two or more agents needs no change.

`checkPermissionCallPhone` returns early unless external storage is mounted. Placing a call has nothing to do with storage, so I'll drop that guard and the `Environment` import. The else branch requests WRITE_EXTERNAL_STORAGE and CAMERA under request code 222. The grant check, though, tests CALL_PHONE, so a user who grants everything still fails the check next time. I'll request only CALL_PHONE and keep code 222, so the existing result handler still runs. I should check that the result handler for 222 reads the grant result for the permission it now asks for. The Javadoc needs updating to match. A test should cover these cases: a second tap within 3 s does not open the dialog, an empty or shrunken agent list does not crash, and a denied call permission leads to a CALL_PHONE request.